Three rough edges in the settings screen need fixing. First, the update offer cannot be put off: if a user doesn't want a new release now, the offer comes back on every check, so it should be possible to say "later" and not see that same release offered again. Second, the reconcile result line shows the balance as a raw number rather than as a DGB amount. Third, the testnet switch should ask for confirmation, with a restart notice, before the network choice is saved, instead of saving at once and showing a separate "restart needed" line.

Right now setTestnetEnabled commits the preference, then sets both _restartNeeded and _testnetEnabled, and the screen shows a restart line whenever restartNeededFlow is true. The network screen is moving to a confirmation dialog. The switch will only hold the requested value in local state, and setTestnetEnabled will run only when the user confirms. Because the restart notice now lives in that dialog, the restart flag in the view model has no consumer left, so I'm removing the field, the flow and the assignment. The commit write stays as it is, since DigiByteApp reads the choice at the next start.

For updates, the check currently stores whatever UpdateCheckTask returns into _update, or false when it returns null. I'm adding a postponeUpdate(update) method that saves the release's version under "update_later" in the same dgb_settings preferences and clears _update to null. After a check, if the result is a ReleaseUpdate whose version matches the saved one, I set null rather than the offer. Anything else goes through unchanged, with null still mapping to false. Storing the version, rather than a simple "dismissed" flag, means a newer release still gets offered. I'm also adding a small settingsPrefs() helper so the new code doesn't keep repeating the preferences lookup. The UI will probably need a Later button that calls postponeUpdate, and that still needs wiring and a look.

For the reconcile line, I'll pass NativeBridge.getBalance() through formatDgb and append " DGB", which matches how amounts appear elsewhere.

Tests should cover four things. A postponed version comes back null on the next check. A different version is still offered. A check that finds nothing still yields false. The reconcile message shows the formatted amount with its DGB unit.